Five screens in the app (main, registration, spin option, scratch card, withdraw) each run their own copy of the startup connection check. With no network, or with a VPN active, each one shows an "ALERT" dialog whose OK button closes that screen or the app. The copies are nearly identical but have already started to differ in shape. Any fix to the check or its wording has to be made five times. The check should live in one place. Each screen should keep its own behaviour when OK is pressed, and should carry on with normal setup only when the connection is fine.

In the scratch card screen, onCreate gets the ConnectivityManager. If getActiveNetworkInfo() is null it shows "Net Connection not available". If the VPN network reports isConnectedOrConnecting() it shows "Close the application because you use other connection". Otherwise it loads the banner ad, the prefs and the rest of the screen. The alert comes from a public showAlert built on g_2.a and AlertController.b_2. It has the title "ALERT", an "OK" button and is not cancelable, and its OK listener dismisses the dialog and calls finish(). The other screens repeat this block; only the OK listener differs. WithdrawMoneyActivity folds both cases into one condition and returns early.

Since the listener is the only thing that varies, I'm moving the check and the dialog into AppHelper as a static showConnectionAlert(Activity, DialogInterface.OnClickListener). It returns true when it shows an alert. Passing the listener in lets each screen keep its current OK behaviour. A base activity class would also remove the duplication, but it would change the class hierarchy of screens that already extend h for no real gain. Returning a boolean works for both the if/else style and Withdraw's early return.

In this file, the finish-on-OK anonymous listener moves into onCreate as closeListener, and the setup branch runs only when the helper returns false. The dialog setup (title, message, OK label, non-cancelable) has to move into the helper; the body of showConnectionAlert still needs checking that it builds the dialog the same way. Once showAlert is gone, the imports of Context, ConnectivityManager, AlertController and g_2 become unused. The other four screens need the same edit, each passing its own listener. I also need to confirm nothing outside these screens calls showAlert.

Edge cases: "no network" must still be checked before "VPN", so the message and priority stay as they are. getNetworkInfo(TYPE_VPN) can return null on some devices, and the current code would crash there. The helper probably keeps that behaviour unless I guard it, which is worth a look. A test should check each case. No network should show the no-connection message and return true. An active VPN should show the other-connection message and return true. A normal connection should return false with no dialog. Pressing OK should call the listener that was passed in.